In the `Procesador` class, some names do not match what they hold. The parameter of `setInstructionsPerSecond` is called `speedInSeconds`, although it carries an instructions-per-second rate. The caught exception around instruction tracking is named `xxx`. The names should say what the values are, so readers are not misled about units.

`setInstructionsPerSecond` takes an int named `speedInSeconds` and stores it in the `instructionsPerSecond` field. The name suggests a duration in seconds, but the value is really a rate, so anyone reading a call site or the signature could pass the wrong kind of number. Renaming the parameter to `instructionsPerSecond` matches the field and the method name. A rename inside the method is enough. I won't change the type or add unit conversion, because behavior should stay exactly the same.

In the execution loop, `trackInstruction(i)` is wrapped in a catch of `Throwable` that prints the stack trace and lets `i.execute()` still run. The variable `xxx` tells the reader nothing, so it becomes `e`. The handling itself stays as it is. Java parameter names are not part of the call contract, so callers need no changes. Probably no new test is needed beyond the existing tests still passing.